In the return calculator, the starting-shares value a user types is written to the "userShares" preference, but when the screen is opened again in the same session the field shows the old value. It only catches up after the app restarts. The shares field should always show the last value the user saved. The activity's date-picker, fragment and ad calls also use short, unclear method names, and onPause calls through to the superclass twice. These should become the standard framework and ads calls so the screen reads clearly and behaves predictably.

Right now readAndSaveShares parses the shares text into rval and stores it under "userShares" with commit(). Ignoring a NumberFormatException there is fine. When the views are set up, though, sharesEdit is seeded from AppState.savedShares, not from the preference. AppState.load reads "userShares" into savedShares only once, when the app starts. Nothing updates savedShares after a save, so a value saved during a session is not what the field shows the next time the screen builds its views. The existing comment even points out that the field comes from AppState and not from the preference.

I could read the preference again when seeding the field. But AppState is meant to be the process-wide copy of these settings, and other screens may read savedShares too. So I'll keep AppState in step at the moment of writing: set AppState.savedShares = rval right after the commit, inside the try. A failed parse then leaves both the preference and the in-memory value alone. I'll also update the comment so it says savedShares holds "userShares". The seeding call should go through QuoteStripper's number-formatting helper. I still need to check that formatNumber exists there and formats a float the way the field expects.

The rest is cleanup of calls whose short names are unclear. The DatePickerDialog context comes from getContext(). The fragment is shown with show(getSupportFragmentManager(), "datePicker"). The ad request uses build(), and the banner uses destroy() in onDestroy and resume() in onResume. These match what the sibling article activity now uses. onPause has a repeated super.onPause(), which should run only once.

A test should enter a value, trigger the save, recreate the activity in the same process, and check that the shares field shows the formatted new value. A second test should check that non-numeric input leaves both the preference and AppState.savedShares unchanged. onResume and onDestroy with adView set to null should still not crash, since the null checks stay.